The chartered-taxi order detail screen crashes when the server sends back an empty or unparsable reply. This can happen when loading the order detail, on the status-changing actions, when fetching the evaluation, and when loading the flow list. The app should not crash in these cases. It should quietly skip the reply. Where the user tapped an action button, the button should become usable again so they can retry. These are ordinary network hiccups, and today they take down the whole activity while the user is looking at their order.

Each network callback in TaxiCharteredDetailActivity passes the response string to PullParse.getXmlObject and then reads model.result straight away. When the body is empty or malformed, the parser probably returns null, and that first field read throws a NullPointerException on the main thread. This affects the CharteredDetailModel load, the three DefaultModel action callbacks, the evaluation fetch, and the flow-list callback. Apart from the flow callback, the surrounding code already calls dismissLoadDialog before the parse, so in those callbacks the spinner is gone whichever path is taken.

I could wrap each callback in a try/catch or make the parser return an empty model. But a default model would have result of 0, which would look like success and drive the UI wrongly. An explicit null check right after parsing is narrower and keeps the existing success and failure branches as they are. For the three action callbacks, the button was presumably disabled when the request went out, so on a null model I call setBtnCanClick(true) before returning; otherwise the user is left with a dead button. The detail load and the evaluation fetch have no button to restore, so they simply return. In the flow callback there is no dialog dismissal before the check, so I fold the null test into the existing condition with model != null && model.result == 0. It then falls through to whatever the else path does; that path still needs a look.

The same unguarded pattern exists in CheckVersionHelper, SelectPassengerActivity and CheckTaxiCharteredActivity, so they get the same guard. A test should feed an empty response to each callback and assert that there is no crash. For the action callbacks it should also assert that the button is clickable again and that getOrderDetail is not triggered.